The static block that registers the "accounts" feature is hard to read and hard to check. The builders, spec types, app-type enum and fields it uses all have short names such as zzalw, zzamb, zzalk.zza or zzaln.zze, so you cannot tell a data path from a reader list, or a converter from a capability. We want the same registration written with descriptive names for the spec, builder and enum types and their fields. Paths, readers, writers, converters and the LE setting must not change. It matters because these specs control which companion apps can read or write account data.

This class registers the accounts feature in its static initializer. A data spec is built for zzah.class at "/accounts/data/wear_installed_accounts". Android and iOS companion apps are its readers and the home app is its writer. It gets a pair of converters, zzn.zza and zzo.zza. Next come two RPC specs: a remove-request for zzv.class and a remove-response for zzy.class, each at its own "/accounts/rpc/..." path. After that comes a capability at "/account/capability/watch/account_apis". Last, a feature builder named "accounts" has LE turned off and gets all of these, and then build is called. The logic is sound. The trouble is that every type and field carries a short name that says nothing, so checking the block means chasing each name to its definition.

The fix is to give the shared vocabulary readable names and use them here. zzalw becomes ServiceDescriptor, with builder() and build() in place of zzk and zzi. zzalk becomes DataSpecBuilder, with path, readers, writers, toBytesConverter and fromBytesConverter. zzamb and its builders become RpcSpec, RpcSpecBuilder and AutoValueRpcSpecBuilder, each with a path and build(). zzalj becomes CapabilitySpecImpl, and the capability type zzalt becomes DataSpec. zzaln becomes WifiFeatureSpecBuilder, with featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build(). The enum zzd becomes AppType2. I could wrap the old names in small helpers instead, but that leaves two sets of names to keep in sync. Renaming the types themselves means every call site reads the same.

These types are shared, so this file cannot change alone. Every other feature registration has to switch to the same names at the same time, or the project will not compile. That includes remote_events, favorites and installed_apps, and probably more. I keep those edits mechanical. Each one must keep its own paths, reader and writer lists, converters and LE flag. For example, installed_apps keeps setLeSupported(true), while accounts and remote_events keep false.

Some odd spots need care so the rename does not change behaviour. The capability field zzd_2 is typed as DataSpec but holds a CapabilitySpecImpl, and the capability list is built as a DataSpec array. That only holds together if DataSpec really is the capability interface, so I should confirm it before I pick that name. The capability's app list comes from capabilityApps, which is given homeApps[0], so it is just APP_HOME, the same as the writers. The NavGraph$$ExternalSyntheticOutline0.m(builder, 1, false, false) call and the zzf initialization touch have unclear purposes. I keep both as they are and in the same order. The feature builder's build() result is thrown away, as before. That probably registers through a side effect, so I leave it alone.

I also keep the cast from ServiceDescriptorBuilder to DataSpecBuilder, and the casts of the RPC builders to AutoValueRpcSpecBuilder to set path. They show how the builders are laid out. Removing them would be a separate change. The public static fields zza and zzb keep their names. Only their declared types change, so callers in other classes only need the type rename.

A test should fix the observable result rather than the names. The accounts data spec has the expected path, readers of Android and iOS companion, writers of home only, and round-trips through its converters. Both RPC spec paths match exactly. The capability path is correct and its app list is exactly APP_HOME. The feature is named "accounts", has LE off, and holds one data spec, two RPC specs and one capability. Doing the same check for the other renamed features would catch a field mixed up during the rename, such as readers swapped with writers.